Every class that implements the player's combined analytics callback must write out the metadata and session hooks, even when it ignores them. There is also no hook for several events that listeners now need: individual timed-metadata samples (ID3/EMSG) from the stream, playback ending, the first ready state after a new source, player-ready and first-frame events, and video frames about to render. The player's metadata output needs a way to hand each sample, with its presentation time, to the player view's listener. Implementers should override only the events they care about.

Today AnalyticsCallback combines Player.Listener, AnalyticsListener and MediaSourceEventListener. It declares three abstract methods of its own: onMetadataReceived, onSessionStart and onSessionEnd. The inherited ExoPlayer interfaces already supply defaults, so these three are the only methods an implementer is forced to write, and most implementers probably leave them empty. I want a new metadata output that sits in front of the player's MetadataOutput. It forwards each sample to the real output and then calls the view's listener through onMetadataSample, passing the sample's presentationTimeUs and C.TIME_UNSET for the values it does not know. That path needs a hook on this interface, and so does each of the other events.

I am turning the three existing methods into empty default methods and adding the new hooks as empty defaults as well. An abstract adapter class would be the other obvious route, but implementers such as ExoPlayerView already extend a base class, so defaults on the interface are what work here. The interface will also extend VideoFrameMetadataListener. Its onVideoFrameAboutToBeRendered is abstract, so I override it with an empty default. That needs the Format and MediaFormat imports. Without it, every implementer would suddenly fail to compile. Some parameter names in onTimelineMetadata, such as year, sdkLevel and month, are unclear, and I am leaving them as callers expect. The CallbackDefaults load-error handling stays as it is.

Because these names now sit next to the defaults of Player.Listener and AnalyticsListener, I should check that none of them clashes with an inherited signature. I should also confirm that existing implementers with @Override on the old abstract methods still compile, which they should. A test should pin down three things. First, a bare implementation of AnalyticsCallback with no overrides compiles and ignores every event. Second, the forwarder always calls the wrapped output before the listener, and passes the sample's presentation time. Third, a null listener causes no error.